The up/down bar chart for the open-catch stock detail has three faults. The up and down colours set in layout XML are written into shared static fields, so one chart's colours leak into every chart created after it, and they probably never reach the bars at all. The text size attribute does not seem to come out at the size written in XML. When every value is zero, the bars and labels do not draw. Each chart should use its own colours, take its text size as written in XML (10sp if unset), and draw all-zero data as flat bars.

In the constructor, attributes 3 and 5 of the styleable are read into the static fields UP_COLOR and DOWN_COLOR. The existing comment already admits the side effect: the statics are shared, so one view's XML changes the defaults for every later view. There is a second problem. drawBar colours each bar and its label from BAR_COLORS[i], and that array is filled from UP_COLOR and DOWN_COLOR when it is initialised, probably once per class. Assigning the statics later does not change the array elements, so the attributes probably never reached this view's bars.

I want the colours to belong to the instance. I'll keep a per-view int array cloned from BAR_COLORS. I'll fill slots 0 to 4 with this view's down colour and slots 6 to the end with its up colour, with the attribute values defaulting to the static colours. Slot 5 keeps whatever BAR_COLORS has there, presumably the neutral middle bucket. drawBar then reads the instance array for both barPaint and textPaint. The statics are no longer written, so other views stop changing. Because the array length is unchanged, the old limit of 11 values still applies. Anything else in the class that reads UP_COLOR or DOWN_COLOR and expected the XML value still needs a look, but those reads now see the class defaults, which is the point.

The text size is read with getDimension(2, 10). That returns raw pixels, with a default of 10 px rather than 10 sp. The textSize field is an int, and it is probably converted with spToPx when the paint is set up. If so, an XML value is scaled twice and the default comes out wrong. I'll make the default spToPx(context, 10) and divide the result by scaledDensity, rounding so that "14sp" becomes 14 and not 13 from truncation. That keeps textSize in sp throughout. I still need to confirm where textSize is consumed, so the unit matches.

In the layout step, scaleY is yUsablePixels divided by the maximum value. When every value is 0, that division gives Infinity, and 0 * scaleY in drawBar gives NaN for barRect.top. Then neither the rect nor the text lands anywhere sensible. Clamping the divisor with Math.max(maxValue, 1) keeps scaleY finite, and all-zero data draws flat bars with "0" labels just above the baseline. Whenever the maximum is positive, the scaling is identical, so normal data is unaffected. The branch for empty values, with 3000 as full height, stays as it is. If all values were negative, the divisor now becomes 1 rather than a negative number. Negative counts seem unlikely here, but it is worth a check.

A test should create two views with different up and down colour attributes and assert that each paints its own bars, including that index 5 is untouched. It should check that a plain view created after a customised one still uses the defaults. It should set values to all zeros, run layout, and assert that scaleY is finite and bar tops equal the chart bottom. Finally, it should inflate with text size 14sp and with no attribute, and expect textSize to be 14 and 10 respectively.